When typing in the education field, every keystroke after two characters starts a new suggestion request. Older requests keep running and can finish late, overwriting the state with stale suggestions for text the user has already changed. Only the latest input's suggestions should be shown.

Right now educationSuggestWatcher launches a fresh coroutine in viewModelScope on each call. When the text is longer than two characters, that coroutine collects a suggestion flow and pushes results into _state. Nothing tracks the earlier launches, so several collections can be live at once. Whichever one emits last wins, and that may belong to an older query. The fix is to keep a reference to the most recent Job in a field, suggestJob. Each new call cancels the previous job and stores the new one. I attach this with also on the launch result, so the function's signature and its Job return value stay unchanged.

I could restructure this into a text StateFlow with debounce and flatMapLatest. That would touch the caller and the repository pattern, though, while a single cancel-and-replace stays local. One edge case: a call with short or null text still cancels any pending request, which is the behaviour I want. A test should fire two watcher calls in a row, delay the first flow, and assert that only the second result reaches state.